The match screen's fragments carry names that say nothing about what they show. The live line lives in a class called HomeActivity2, even though it is a fragment and not an activity. The Test-match playing XI is PlayingXiFragment2, the odds tab is SeriesTabsFragment, and the two team lists are TeamListFragment2 and TeamListFragmentAlt. This confuses anyone reading HomeActivity, its navigation switch, or the Robolectric tests. The wanted outcome is for each class to be named for the screen it renders, matching the fragment tags HomeActivity already uses. Behaviour, tags and tests must stay exactly the same.

HomeActivity chooses a fragment when it opens and again in onNavigationItemSelected. For a "Live" match it creates HomeActivity2 with the tag "LivelineFragment". For a non-live Test match it creates PlayingXiFragment2 with the tag "TestPlayingXiFragment". The odds item creates SeriesTabsFragment with the tag "OddsFragment". The tags already say what each screen is. The class names either contradict them, as with HomeActivity2 extending BaseFragment, or look like leftover copies, as with the "2" and "Alt" suffixes. A reader reaching MatchScreenTest has to remember that HomeActivity2 is the live line. That is the whole problem. Nothing is broken at runtime.

I'll rename the classes to match those tags: LiveLineFragment, TestPlayingXiFragment and OddsFragment. The two team lists under PlayingXiFragment's pager become TeamAFragment and TeamBFragment, after the pager position each one fills. I considered keeping the old classes as thin subclasses or aliases so nothing else has to move. But that leaves two names for one screen, and the confusion stays. The references are few and the compiler finds all of them, so a clean rename is cheaper.

LiveLineFragment has the most self-references. The disconnect and connect-error listeners pass HomeActivity2.this to refreshScoreFromSocket. The exception fallback in the score listener calls reloadScores(HomeActivity2.this, true). The two static forwarders take a HomeActivity2 parameter. The constructor carries the class name too. All of these take the new name. The tags stay as "LivelineFragment", "TestPlayingXiFragment" and "OddsFragment". I'll check whether anything finds fragments by class name, for example in layouts, the manifest or reflection. Probably nothing does, since HomeActivity builds them directly, but that is worth a grep. Any Javadoc or comment that names the old classes gets updated as well.

In this test class, the work is the imports and every local variable and cast typed HomeActivity2. That includes the open, subscribed, subscribe and push helpers. The assertions for the odds, home and Test-format screens change to the new types, as does the static call LiveLineFragment.reloadScores(f, false) in the interstitial test. PlayingXiFragment and MatchStatsFragment keep their names. MatchTabsTest gets the same treatment for the pager items and the Test playing XI casts.

One point needs care here. The tests rely on public fields such as swipeRefresh, socket, refreshExecutor, speech, speakerCheckBox and disconnectListener, and those must keep their names. I am changing type names only, and not touching members, so the fields and what the tests read stay as they are.

The tests need no new assertions. Each existing check on fragment type should still pass with the new class in place: the home, stats, playing XI and odds selections, the Test-format start screen, and the pager's first and second items. That shows the rename changed nothing about which screen each navigation path opens. The live-line tests for pushes, polling, speech, ads and socket cleanup should pass unchanged, which confirms the listeners still route through the renamed static forwarders.